Opening a payment's details screen when the other party is nobody we know, and there is no chat message for the payment, can crash. It can also leave a stale "view in chat" menu item from a payment viewed earlier. The screen should show a plain "To" label and no chat shortcut.

The test already recreates the activity and checks that the amount for the current transaction is shown. It does not yet cover reusing the same activity through a new intent for a transaction whose counterpart is unknown and which has no linked chat message. The activity probably assumes it can resolve a contact and a message for the transaction. When it can't, it either dereferences null or keeps the previous transaction's state, including the options menu entry for view in chat.

I'll make the lookup tolerate a missing contact and a missing message. With no name, the send action label falls back to just "To". The menu should be rebuilt or invalidated on each new intent, so the chat item is hidden when there is no message to jump to. The test then adds a sent transaction, status 405, to an unknown jid and delivers it via newIntent. It asserts the label is exactly "To" and that menuitem_view_in_chat is absent.